The push-message tests do not start the app the way a phone does. Every test swaps in a hand-built WorkManager that runs work on the calling thread, a setup the real app never gets. Library singletons also carry over from one test to the next. A test can therefore pass while the real app, with WorkManager set up at startup by androidx.startup, behaves differently. These tests should run against WorkManager exactly as a fresh app process gets it, and still check the deferred quote notification end to end.

Right now `setUp` calls `SettingsRemindersTest.startWorkManager(app)`. That method sets a WorkManagerImpl delegate built with `SynchronousExecutor` for both executors and a database created by `WorkDatabase.create` with its last argument `true`. Two things follow from it. Enqueued work finishes inside the enqueue call, so a plain `idle()` is enough before checking posted notifications. The test also reads the stored `KEY_WORK_REQUEST_NOTIFICATION_DATA` payload through `workSpecDao().getWorkSpec(...)` directly on the test thread. The settings tests are moving to a shared runner that clears the `AppInitializer` and WorkManagerImpl singletons and turns on manifest content providers, so each test gets a fresh, real WorkManager. The helper is going away, and this class has to move with it.

With the real WorkManager, workers run on background executors, and the database is probably the normal one, which likely refuses queries on the main thread. I will run the work-spec lookup on another thread and block on the result instead of weakening the database. I won't rebuild a fake configuration here, because the point is to test the configuration the app really gets. After enqueueing `TextNotificationWorker`, `idle()` can return before the worker has posted anything, so the test has to wait until exactly one notification appears before reading `posted().get(0)`.

The test should still show three things: nothing is posted before the quote's time, the payload stored in the pending request is what the worker later posts, and the posted text plus the stored quote 504 both read "Good morning." Waiting for a count rather than sleeping keeps it deterministic, though I should check that the wait has a bound so a worker that never posts makes the test fail instead of hang.